The `getPower` method on `Equipment` takes a `StoreState` but names it `battle`, and it names its integer argument `slot`. The integer is really the current season. The comment is wrong in the same way. Anyone reading or calling this method is misled about what to pass. The parameters and the comment should describe the store and the season, with the behaviour left exactly as it is.

`getPower` starts from `basePower`. For kind 0 it adds 100 times one of the store's layout ranks: `rootWall` if flag 16384 is set, otherwise `rootFloor` for 8192, otherwise `rootRegi` for 32768. For other kinds it adds a fixed bonus when the integer argument matches a flag. The value 3 with 0x100000 adds 100, 0 with 0x200000 adds 200, and 2 with 0x400000 adds 300. The first match wins in each branch. The object is a `StoreState`, yet it is called `battle`. The integer is called `slot`, but it selects seasonal bonuses. Those names look like leftovers from some other context, and they invite someone to pass an equipment slot index, which would silently give wrong bonuses.

I am only renaming the parameters to `store` and `season` and updating the "slot matches its flag" comment. I am deliberately not introducing a season enum or named constants. That would change the signature and every caller, and Java callers bind by position anyway, so a rename needs no other edits. Each comparison, flag value, bonus and branch order stays identical. An existing or new test should pin that down, for example base 50 with rank 3 giving 350, and each season/flag pair giving its fixed bonus. Callers still need a look to confirm they actually pass a season.